Several classes that build canvas JSON and editor requests get their small fixed lists through a project-local collections helper, CollectionsUtil.listOf, instead of the standard Kotlin collections routines. Examples are transform matrices, size pairs, start/end offsets, route lists, status sets and menu entries. Another class uses an unclearly named helper to wrap arrays as lists. This spreads one job across several one-off helpers and makes the code harder to read and maintain. The wanted outcome is for these call sites to use the standard Kotlin collections calls. The JSON output and the behaviour of each call site must not change.

In the shape insertion dispatcher, every size, transform and offset JSON array in a new node starts as a list made by CollectionsUtil.listOf. For a LINE node these are the nine-element transform matrix and the start and end offsets. For a frame, rectangle or ellipse they are the size pair and the transform. Each list is then handed to new JSONArray. Nothing is wrong with the values. The only problem is the dependency on app.collections.CollectionsUtil.

I want to move these call sites to kotlin.collections.CollectionsKt.listOf, which Kotlin exposes for array arguments. For an array it returns a fixed-size list over the elements in order, and for the JSONArray constructor that is all that matters. I choose CollectionsKt over a plain Arrays.asList because the sibling files are moving to the same class. That keeps one convention across NativePngInsertion, CanvasEditorActivity, PresentRequestAction and DropdownMenuContent. PenInputLambda is a separate case: it wraps arrays with an unclearly named helper, b9.l_2.J, and there the direct match is ArraysKt.asList.

Two edge cases need care. First, CollectionsUtil.listOf might behave differently for single or empty arrays, for example by returning a singleton. None of the calls here pass fewer than two elements, so that is probably moot. Second, some call sites pass varargs of boxed Doubles or Strings rather than an explicit array. The vararg overload of CollectionsKt.listOf should cover those, but it still needs a compile check. In this file the import of CollectionsUtil goes and the CollectionsKt import comes in. Whether CollectionsUtil itself can be deleted depends on callers elsewhere, and that still needs a look.

A test should pin down the serialized output. A drag from (10,20) to (40,60) with a connector tool should still give a transform translation of (10,20), a start of [0,0] and an end of [30,40]. A rectangle drag should still give a size of [width, height] and the same nine-entry transform. The element order and numeric types in each JSONArray are exactly what could regress, so those are what the test should check.